Tile grid data fails to load or loads the wrong file. Both places in TileGrid that fetch a grid's bytes from the archive should request the same file, addressed by the grid's archive id and file version, so that the correct map data is read.

There are two paths that call archive.getFile for a grid. The first passes grid.archiveId scaled by -1103265139 together with grid.fileVersion scaled by 66212899. The second passes this.regionX scaled by -1103265139 together with this.fileVersion scaled by 48813851. The two paths disagree. The second uses the region coordinate where it should use the archive id. The first uses a different multiplier on fileVersion than the second. The constants are unclear, but each field is probably meant to be read with a single consistent factor. So one path, or both, asks the archive for the wrong file, and either gets null or gets another grid's data.

I will make the two calls agree on archiveId × -1103265139 and fileVersion × 48813851. I am picking 48813851 because that is the factor the other call site already uses. Before settling, I still need to check how fileVersion is written elsewhere to confirm the matching factor. A test should load a known grid through each path and check that both return identical, non-null bytes and set hasData.